The rewarded ad provider calls the Mobile Ads SDK through short, unclear method names such as `MobileAds.a(...)`, `rewardedAd.O()`, and listener overrides named `A`, `C`, `f0`, `q0`, `r0` and `t0`. These names do not match the SDK's published API, so the class cannot be built against the real library and is very hard to read or maintain. Load errors also go to an unclear helper rather than straight to the crash reporter. The provider should use the SDK's real method and callback names and keep its current behaviour. This should match the other ad providers.

Today this provider makes a `RewardedVideoAd` only when the field is null and attaches `listener2`. It then loads through a `Flowable` using the ad key and a test device id, and passes any stream error to `e.k.d.h.c_2.a().a(throwable)`. `isLoaded()` checks for a non-null ad and then calls `O()`. The work is sound, but every SDK call and every `RewardedVideoAdListener` override uses a name I cannot match to the documented API. Against the real library, none of the `@Override`s would line up and the calls would not resolve.

Most of the renaming follows the call sites directly. The builder's `b(...)` and `a()` become `addTestDevice` and `build`, the ad's `a(key, request)` becomes `loadAd`, and `O()` becomes `isLoaded()`. The listener has to be worked out from each method's body. `a(RewardItem)` calls `notifyRewarded`, so it is `onRewarded`. `b(int)` reports an error and destroys the ad, so it is `onRewardedVideoAdFailedToLoad`. `q0` notifies closed, so it is `onRewardedVideoAdClosed`. `r0` records the show with `AdLimitManager`, so it is `onRewardedVideoAdOpened`. `t0` notifies loaded, so it is `onRewardedVideoAdLoaded`. `A`, `C` and `f0` have empty bodies, so I map them to left-application, started and completed. Even so, each one must override a real interface method for the class to compile. For the error consumer I call `FirebaseCrashlytics.getInstance().recordException` directly. The unclear helper is not something I can reason about, and Crashlytics is the obvious target.

I am deliberately not restructuring anything, for example switching to the newer rewarded-ad API or loading from the emitted item instead of the field. This is a naming fix, so the order of behaviour stays exactly as it is. The closed handler still notifies before the ad is torn down. A failed load still calls `destroy()` so the next `load()` builds a fresh ad. The opened handler still records the show before notifying. The test device id and the null check inside the flatMap also stay untouched.

The interstitial, native and native-view providers need the same treatment: `setAdUnitId`, `setAdListener`, `show`, `isLoading`, `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, and the same Crashlytics call. There, the `NativeAdOptions.Builder().a(1)` call has no clear counterpart, so I leave it alone. The build setup probably needs the Crashlytics dependency available, and that still needs a look.

A test should pin down the callback wiring through the real listener interface. Firing the failed-to-load callback should call `notifyError` with the code and then leave `rewardedAd` null. Closing should notify before destroying. Opening should record an ad shown before the observer hears about it. Loading should call `notifyLoaded`. `isLoaded()` should return false when no ad exists. An error raised in the load stream should reach `recordException`.